The error callback for refreshing the stadium inquiry list relies on Volley's single-letter names (w, ac, m, and fields named a), which makes it hard to read. It should use Volley's real API names, like the other error listeners, so the code is readable and maintainable.

Right now PublishResponseRefreshErrorCallback implements the interface w and overrides a(ac). It reads error.a into an m and compares response.a against 404. Behind those letters are Volley's Response.ErrorListener, onErrorResponse, VolleyError, NetworkResponse, networkResponse and statusCode. I am renaming the imports, the implemented interface, the method signature, the field access and the status comparison to those names.

The behaviour stays the same. The callback dismisses the loading dialog, stops list loading and sets the refresh time. Any response shows the "no inquiries" toast, and only a 404 calls setNoMore. A null response goes to the no-connection branch. The other error listeners are getting the same treatment, so the whole codebase moves together. I still need to check that every caller now passes this class where a Response.ErrorListener is expected and that the Volley dependency exposes those names. A test should cover three cases: a null networkResponse, a 404, and another status such as 500.